Player colour matching compares against the wrong thing. Today a PlayerColor is checked against a connection mode and a "ready" flag, which say nothing about the colours the server actually sends in its text. Colour matches should instead follow the ANSI style of the text. An indexed player colour should match when the text's foreground has the same palette index. An RGB colour should match when all three channels agree. A bold colour should match only bold text. Text in the terminal's default colour should never match. This keeps player highlighting tied to what is shown on screen.

Right now `matches` takes a ConnectionModes, but that object describes a connection state. A bold PlayerColor is rejected unless `modes.ready` is true. The method then switches on `modes.mode`: IndexedMode compares `colorIndex` when `colorType` is "indexed", RgbMode compares red, green and blue when `colorType` is "rgb", TextMode never matches, and any other type is reported as a bug and treated as no match. ConnectionModes is now an immutable text style with foreground, background, bold, italic, underline and inverse fields, built by the ANSI parser. So the old fields no longer mean anything here, and the telnet imports point at classes being replaced.

I'll keep the method's shape and swap the inputs. The bold gate reads `modes.bold`, and the switch runs over `modes.foreground` as a ColorValue. IndexedColor maps onto the indexed branch, RgbColor onto the rgb branch, and DefaultColor takes the place of TextMode and never matches. Keeping the fallback branch for unexpected ColorValue subtypes costs nothing. The label still plays no part. I'm deliberately matching only the foreground field: background, italic, underline and inverse stay out of it. Inverse probably deserves a later look, because swapped colours would show the background as the text colour. Should a non-bold PlayerColor match bold text? The code only gates the bold case, so yes, and I'll keep that.

Other callers that pass ConnectionModes into `matches` need a look so they hand over the parser's span style. Tests should cover these cases:
- an indexed colour matching the same index and not a different one
- an RGB colour that fails when any single channel differs
- an "rgb" colour that never matches an indexed foreground
- a bold colour rejected on non-bold text
- the default foreground never matching
- a differing background or label leaving the result unchanged